Two database problems need fixing and guarding with tests. After the database is cleared, models saved before the clear still come back from the object cache. New rows start their ids over, so old cached objects can be handed out in place of the new ones. Separately, with database debug logging turned on, the raw-query log prints the selection-args array's identity instead of its values. That makes the log useless when debugging queries. Both behaviours should be covered by the database tests.

Right now `clearDatabase` drops and recreates every factory's table but leaves the application's object cache alone. Ids restart after the tables are recreated. A book saved afterwards can then share an id with a stale cached model, so `getAll` may probably return the old objects. The fix I want is to clear all caches through `Application.getObjectCacheManager().clearAllCaches()` once the tables are rebuilt. Evicting per factory inside the loop would be the other option, but a clear wipes everything anyway, so one call at the end is simpler and catches caches tied to any factory. In `rawQuery`, the debug line concatenates `selectionArgs.toString()`, which prints an array identity. A comment there already admits this and points to `printArray`. I'll switch to `Arrays.toString`, which also handles a query with no args. It would print "[]", or "null" if a null array is passed.

For tests, the delete test will save two fresh books through a background block that first calls `db.clearDatabase()`. It then asserts the second book gets id 2, which shows ids restarted, and that `getAll` equals exactly those two books, which shows no stale models. The debug branch only runs when `Application.isDebugModeDatabaseEnabled()` is true. So the prediction test will flip the `DEBUG_MODE_DATABASE_ENABLED` static by reflection. That sends its queries, including ones without selection args, through the logging path.

A reflected static leaks between tests, so an `@After` hook must reset it to false. Otherwise later tests would log or behave differently depending on test order.